The class in androidx.activity that turns stored posts, on-this-day entries, quotes and collections into Publication objects is named u_2, and its methods are single letters. Callers cannot tell what they do. It should carry a descriptive class name and method names, with no change in behaviour.

In ViewModelFactories, createViewModelFactory gets the ActivityEntryPoint by calling u_2.j(ActivityEntryPoint.class, owner) and then reads getFactoryHolder from it. Elsewhere u_2.M, N and O build a Publication from a post, an on-this-day entry and a quote, and u_2.I builds a list of Publications from a collection. The class also implements several unrelated interfaces and keeps shared instances in l and Q. It is unclear why the entry-point lookup lives in this class, so I am leaving it in place. I rename the class to PublicationMapper, but this file only changes its import and the j call; j keeps its name.

The Kotlin callers need the new method names fromPost, fromOnThisDay, fromQuote and fromCollection. The companion fields that build the class also need the new name. Any Java or reflective references, and any keep rules, still need a look. A test should confirm that createViewModelFactory still resolves the entry point on a configured activity.